The selling lists can get stuck or skip pages. After a failed "load more", the next pull skips a page. A parse error or an unexpected response leaves the pull-to-refresh spinner running. Returning to this screen can also reload with a stale page number. Paging should stay consistent and the spinner should always stop.

Right now `onRefreshComplete()` on the list is called only inside the branch of `success` that sets the pull mode. If parsing throws, or that branch isn't reached, the pull indicator never finishes. `dismissProgressDialog()` already sits after the try/catch so it runs on every path, and the refresh completion belongs there too. In `fail`, `pageNum` keeps whatever value the load-more path gave it. The page number is probably advanced before the request, so a failed "load more" makes the next attempt skip a page. The fix is to step `pageNum` back when `bFlag` is false, which I read as the load-more case. Separately, `onResume` reloads page 1 but never resets `pageNum`, so I set it to 1 there.

SellWhoBuy, Selling and SellWantBuy share the same success/fail shape and need the same two adjustments. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that the spinner completes after a malformed response and that resuming the screen restarts paging at 1.